User registration, authenticator registration and push-token refresh all hand their failures to a generically named registration error consumer, even though each flow has its own handler type. User registration should have its own clearly named error path, so failures reach the MirovelRegistrationHandler as registration errors.

Today RegistrationManager.register observes observeEnrolledProfiles, ignores the elements, moves to the main thread and subscribes with a RegistrationAction plus a RegistrationErrorConsumer built from the handler and the manager. Other call sites, such as AuthenticatorRegistrator and AuthenticatorRegistrationManager2, construct a consumer by that same name with a MirovelAuthenticatorRegistrationHandler. One name is standing for several different error paths, which is probably why those flows are moving to their own consumers. I give user registration a dedicated UserRegistrationErrorConsumer that accepts a Throwable and calls the handler's onError with the mapped error. I do this instead of keeping one generic class that branches on handler type.

The constructor still takes the handler first and the manager second. The call to RegistrationManager.getErrorMapper stays. The mapping through DeregistrationSession.mapError still needs a look, to confirm it yields a MirovelRegistrationError for this flow. A test should make observeEnrolledProfiles fail and check that onError runs once on the main thread with the mapped error, and that RegistrationAction does not run.